HelpActivity and IntroSliderActivity each declare the same seven private view-lookup properties for view_pager, skip, next and indicator1–4. The two layouts use the same ids, so the duplicate should go. One shared definition should serve both screens and keep lookups consistent.

Right now HelpActivity declares its own private Activity extension properties: view_pager, skip, next and indicator1 through indicator4. Each one calls findViewById on the matching R.id, standing in for the old synthetic properties. IntroSliderActivity declares an identical private set for activity_intro_slider. Both layouts use the same ids, so the two blocks are the same code with different comments. Because they are private, neither file can reuse the other's.

I'll make the IntroSliderActivity set internal and update its comment to say it covers both layouts. Then I'll delete the copy in HelpActivity, along with the ImageView and TextView imports that only it needed. The ViewPager import stays, since ViewPager is still imported from the androidx widget package. Moving the set into a new shared file would also work, but two screens don't justify one.

Internal extensions on Activity are visible across the whole module. Another private declaration with the same name could probably clash with them, so that still needs a check. I also need to confirm that HelpActivity can resolve the top-level extensions, which may mean the two files share a package or HelpActivity needs an import. A test that opens the help screen should check that paging and the indicators still update.